In the private chat with an anchor, a message I send, or a reply that arrives, can vanish from the list. This happens when the chat history finishes loading after the message appeared, because the history snapshot was taken before the message existed. The bubble stays missing until the next reload. Messages that show up after the history request is made should remain visible until the history actually contains them.

Today the historyMessages observer in initObserve clears messages and messageKeys and rebuilds the list only from mergePendingImage(history). Anything appended between the loadHistory call in initPrivateChat and the arrival of its result is discarded. That covers an optimistic text bubble, a sent message, and an incoming reply. The onResume guard tries to avoid this by not reloading while sending, draftText or pendingImageUri is outstanding. It does not help when the first load is still in flight, and it does nothing for replies that arrive during the load.

Broadening that guard is not the fix, because the race belongs to the history load itself. I'll record historyAskedAt = System.currentTimeMillis() right before viewModel.loadHistory. When history arrives, I keep every current message whose sentTime is at or after that moment and which has no match in the history. A match means the same isMine, content and imageUrl. Those messages get appended after the merged history, so when history already includes a message, it shows once. Matching by content has a cost: two identical texts sent in a row could collapse into one. I accept that, since optimistic bubbles probably have no server id to compare. sentTime is compared against the local clock, so a message timestamped by the server from a skewed clock could fall on the wrong side. Incoming replies in particular need a check on which clock sets their sentTime. The onResume comment no longer needs to explain the dropped bubble, so I'll shorten it.

A test should deliver a message after loadHistory has been called but before history returns, and assert the message is still there afterward. It should also assert the message is not duplicated when history already contains it. Messages older than historyAskedAt should still be replaced.